When a topic view in WorkTopicHolder is detached from the window and then reattached, for example while scrolling, it stays without its geometry listener until the next setData or setPaintTools call. Drawing and geometry callbacks from that view are lost in the meantime. A reattached view should report geometry events again straight away.

Right now the attach-state listener on qtTopic does nothing in onViewAttachedToWindow. In onViewDetachedFromWindow it calls qtTopic.setGeometryViewListener(null) when qtTopic is non-null. The holder field mGeometryViewListener still keeps the listener, and the comment there says setData and setPaintTools put it back on the next bind. That only helps when a rebind happens. If the view just detaches and reattaches without a new bind, it is left with a null listener and its geometry events go nowhere.

The simplest fix is to restore the listener in onViewAttachedToWindow, guarded by the same null check on qtTopic plus one on mGeometryViewListener, so a listener that was never set is not pushed onto the view. Attach and detach then mirror each other. I'm keeping the null-on-detach, probably so the view does not hold the holder's listener while off-screen. I'll update the comment to say attaching also passes the listener back in. A test should detach and reattach qtTopic without rebinding and check that geometry callbacks reach mGeometryViewListener again.